The photo editing screen is written against a set of short, unclear identifiers for the photo editor library's editor, builder, listener, save settings, text style, view type and shape types. Nobody can tell from the code which call does what, and it no longer fits the library's named API. Picking a filter from the filter strip does nothing to the image. The screen should use the library's named classes and methods, apply the chosen filter, and keep working as it does now: saving, the unchanged-image result, back handling, brush, text, eraser, emoji, undo and redo.

Today the activity implements a listener called g_2 and holds its editor as an i_2. It builds that editor through i_2.f_2 and calls one-letter methods on it. From the surrounding code I can tell what each call is meant to do. v() guards the "nothing edited" path in saveImage and in onBackPressed. z sets the brush colour, both when Glide finishes loading and in onBrushColorChanged. x writes the file with a p settings object and an i_2.g_2 callback whose a(path) is the success hook. The override names h, k, n and o line up with the log messages they print: add view, remove view, start change and stop change, while b opens the text editor to edit text. None of this can be read without that cross-checking, and the library's named API is the one the rest of the module now targets. For example, the brush settings sheet hands back a ShapeType from the shape package.

I will rename each call to its named counterpart rather than wrap the unclear names in helpers. The library already exposes PhotoEditor.Builder with setPinchTextScalable and build, setOnPhotoEditorListener, setBrushColor, setBrushDrawingMode, setBrushSize, setOpacity, brushEraser, addText, editText, addEmoji, undo, redo, isCacheEmpty and saveAsFile. SaveSettings.Builder provides setClearViewsEnabled and setTransparencyEnabled, and TextStyleBuilder provides withTextColor. A wrapper layer would only add another level of indirection. I will also rewrite the doc comments that mention v(), so they refer to isCacheEmpty() instead.

Two spots are not pure renames. First, the named editor sets a shape through a ShapeBuilder, not a bare shape type. So onShapeChanged wraps the incoming ShapeType as new ShapeBuilder().withShapeType(shapeType) before calling setShape. Second, OnPhotoEditorListener declares onTouchSourceImage(MotionEvent). The screen has no use for raw touches, so I will add an empty override and the MotionEvent import.

For filters, the activity already sets filterAdapter on filterRecyclerView, but nothing applies the chosen filter. I will have the activity implement the adapter's FilterListener and forward onFilterSelected to photoEditor.setFilterEffect. That keeps the adapter free of any editor reference. I still need to check where filterAdapter is built and make sure it receives this activity as its listener. The MessageUtils import also moves from app.common.util to app.core.utils, probably because the utility now lives there, and other files already import it from that package.

Behaviour has to stay the same around the edge cases. saveImage still returns the intent's own Uri with NO_EDIT when the cache is empty and the source does not start with "http". Remote sources still always go through saving, and the code still assumes the intent data Uri is non-null. Clear-views stays on and transparency stays off in the save settings. Back still closes the filter strip first, then asks about saving only when the cache is not empty. The Glide listener still returns false, so the image is still placed into the view.

A test should pin down these cases. An untouched local image returns RESULT_OK with NO_EDIT and writes no file. An edited image returns a file Uri without NO_EDIT. Back with an empty cache finishes, and back with edits shows the exit dialog. Selecting a filter reaches setFilterEffect with that PhotoFilter. A shape change from the sheet ends up as a ShapeBuilder carrying the same ShapeType.